The custom layout classes in the product-detail and pay flow are indented with four spaces per level, and continuation lines use eight. That no longer matches the two-space indentation (four for continuations) that the project wants to standardise on. VerifyCodeLayout, BuyPasswordLayout, DiscussLayout, ProductInfoLayout and their neighbours should be brought in line so that every file reads the same way and later edits produce small, reviewable diffs with no whitespace noise. Behaviour must not change at all. Fields, bindings, click handlers and the messages shown to the user all stay exactly as they are.

VerifyCodeLayout is a vertical LinearLayout. In its constructor it inflates layout_pay_verify_code, binds views with ButterKnife, and wires the close image to hide the whole layout. onClickObtainVCode reads the stored phone from SharedPreferenceManager and asks LocalLifeApi for a "pay" verify code. On success it writes the pay_vcode_sent string into mTips. onConfirmClick trims the entered code and shows the pay_vcode_hint toast unless the length is exactly 6. Otherwise it hides the layout and passes the code to OrderConfirmActivity.onVCode. None of this logic is wrong. The problem is that the file uses four-space indentation, and the code style this module is moving to uses two.

I am reformatting by hand to match the target style rather than leaving it to each author's IDE settings. This is a pure whitespace change. I keep every token in place: the @BindView ids, the field types, the lambda in the constructor, and the @OnClick bindings. The long LocalLifeApi.call expression keeps its line break, and the continuation indent goes from eight spaces to four. The only visible structural shift is in the closing braces. The early return in onConfirmClick is nested inside the if, so after re-indenting the brace that closes the if lines up at four spaces, and the method's own closing brace appears after the final onVCode call. I need to check that brace pairing carefully so the code stays inside the method body and nothing moves into or out of the if.

The same treatment applies to the sibling layouts in the product-detail package. BuyPasswordLayout, DiscussLayout and the long field list of ProductInfoLayout get the same two-space re-indent and four-space continuation lines. In DiscussLayout the adapter helper and the setGoods body have to stay semantically identical. That includes the Chinese doc comment on the adapter. Other files in the same package probably need the same pass so the convention is consistent. I should look for any that remain at four spaces.

There is no behaviour to test. The useful check is that the project still compiles and that ButterKnife's generated binders still resolve the same view ids. Comparing the files with whitespace ignored should show no difference at all. A quick manual pass through the pay verify-code dialog is enough to confirm nothing drifted: the close button, the resend, the six-digit check and the confirm step.